Several action handlers carry dead locals: values that are read into a variable and never used, such as launch flags copied from activity classes and a Void cast of an unused result. They add noise and lint warnings. They should go, with no change to how anything behaves.

In ActionHandler, the "About your trip" branch reads GuideAboutYourTripActivity.launchFlags into a local that nothing uses. Case 9 does the same with GuideTripJournalTravelActivity.launchFlags, and it also casts result to Void into an unused variable named ignored. The launches themselves never use these locals: the Intent is built from the application context, and the other branch calls ActivityLauncher.launchActivity with a fixed argument. So the locals are leftovers, and dropping them is a pure cleanup. The same kind of unused SDK_INT and accessor reads is being cleared from other handlers in the same pass.

The one behavioural question is the Void cast. If result were ever non-null and not a Void, the cast would throw today. Removing it means such a value now passes through silently. For a branch that ignores the result, that is probably fine, but I should check that no caller relies on it. Reading the static launchFlags fields might also trigger class initialization. If either activity does work in a static initializer, that work would now run later than before. A test should confirm that both branches still launch their activities, and still return early on an unusable or launch-blocked activity.